The loan filing form activity no longer matches the APIs it calls, and it falls out of step with the other screens being moved to the same shared names. Its calls into the analytics tracker, the web view and transaction-detail intent builders, the amount and currency text watchers, the presenter, the view contract and the base activity's progress helper all use names that those types no longer offer. The form must build against the current APIs and behave as it does now: the same tracking events, the same navigation, the same form updates and the same error and loading messages.

The activity leans on a fair amount of shared code. The tracker is called through trackEvent and trackScreen. WebViewActivity_ is built with title and url, and FifTransactionProcessedDetailActivity_ with noTransaction and transactionNotes. The amount field's watcher overrides onAmountChanged, and the text listener gates on AmountTextWatcher.isFormatting. dismissView pushes fields through presenter.updateFormData and updateSelectedOptions, setup calls presenter.resetViews, and the view method showGeneralError calls showContentSnackbar while showLoading calls showProgressDialog. The sibling screens I'm touching in the same pass (the Grab onboarding and registration screens, the notification inbox) are moving to advanceTo, trackStateEvent, trackStateMap, pageTitle/pageUrl and similar. So this file has to use the same names or it won't build.

Since the other side has already settled, I'm matching names rather than adding adapters or keeping deprecated aliases. Tracker calls become trackStateEvent with the same event and screen strings, and the screen call at the end of setup becomes advanceTo with "TOP_UP_FINANCING_FORM". Adding a shim tracker method would only keep two vocabularies alive across the app, and the other screens are already dropping the old one. The intent builders switch to withNoTransaction/withTransactionNotes and pageTitle/pageUrl. The currency watcher override becomes onValueChanged, and its body still stores loanAmount and asks the presenter for the monthly installment with the selected term. The presenter calls become fillContactInfo, fillSpinnerSelections and styleSecondaryViews, with the same arguments in the same order.

A few renames need real care, not just mechanical swaps. The text listener's guard changes from isFormatting to isEmptyChange, and it still takes the same three ints. The comment above it describes skipping formatting edits, so I still need to confirm that isEmptyChange treats the same (start, before, count) triples as no-ops. If it's narrower, dismissView would fire on the watcher's own reformatting and push the form to the presenter more often. If so, the comment should be reworded to match.

The view contract methods are the odder part. The method that shows the fif_form_general_error snackbar takes the name hideProgress, and the one that shows the please_wait progress takes the name showTermsDialog and calls the base activity's showLoading. The bodies stay the same, so what the user sees doesn't change. But the names no longer describe what the methods do, and I need to check how the presenter calls them. If it calls hideProgress to close a spinner, it will get an error snackbar instead. That pairing needs to be checked against the interface before I rely on it.

Other things need checking too. The rename of showProgressDialog to showLoading on the base activity has to fit with any other overload of that name. The spinner casts in dismissView still assume each adapter holds only its option type. The generated builder classes have to expose the new extra names, or the intent calls won't compile. submitForm and the terms checkbox flow only swap the tracker call. The comment about the form finishing after the result screen starts is left as is.

Tests should pin down behaviour, not names. Typing in a field calls fillContactInfo and fillSpinnerSelections with the current values and loanAmount. Changes that isEmptyChange flags don't trigger that push. Changing the amount requests the installment for the selected term. A successful result starts the detail screen with the transaction number and notes as extras. The labeled-text link opens the web view with its title and url. Applying with the box checked sends TOP_UP_FINANCING_FIF_APPLY_FOR_LOAN with TOP_UP_FINANCING_FORM, and setup reports that screen through advanceTo.